The base list adapter carries an image-size setting that is never actually filled in: the constructor takes no size, so the value is always zero. Subclasses that read it silently get zero-sized pictures. That misleading setting should go, so adapters state picture sizes explicitly.

Right now BaseListAdapter declares a protected imgSize field, documented as the pixel size of row pictures "for adapters that give one". The constructor only takes ctx, list and defaultImgRes, yet it runs this.imgSize = imgSize. With no parameter of that name, the right side resolves to the field itself, so this is a self-assignment that compiles but does nothing. The field stays at its default of zero, and nothing in the constructor gives it another value.

I could add a constructor parameter instead, but that would force every subclass to pass a size most of them probably do not use. Removing the field and the dead assignment is cleaner. Any subclass that reads imgSize now breaks at compile time, which is the point: each one needs a look so it keeps its own size or drops the use. A test should check that adapters which show pictures get a real, non-zero size.